PatientContext exposes its current patient through an accessor called getPatient2. The trailing "2" is unclear and leaks into every caller, including the share-everywhere component. The accessor should carry the plain name getPatient across the codebase, and behaviour should stay exactly as it is.

The share component calls getPatient2 in three places. It returns null from getShareFragment when there is no context or patient. It returns NOT_AUTHENTICATED from getShareAccess when the patient or organization is missing. It returns MISSING_SECURITY when isDifferentPatient is true and the patient has access to "DENYSHAREEVERYWHERE". The logic is fine, and only the name is the problem.

The cleanest fix is to rename the method on PatientContext itself rather than add a getPatient alias beside getPatient2. Keeping both names would leave two entry points and keep the odd one alive. The rename has to reach every caller in the same change, or the build breaks. That includes isDifferentPatient inside PatientContext, which compares getUser().getPatient() against it, and EncounterContext, which extends PatientContext. There are also the care-team adapters, the encounter provider classes, WebSessionContext, ToDoFragment, the COVID fragments and listeners, HappeningSoonComponent, CommunityStatusServices and PETutorialStepUIModel. I still need to check whether any subclass already defines a getPatient that this would clash with or silently override. Existing tests should keep passing unchanged, apart from any that call getPatient2 directly.